The special picks screen's test only checks that the list shows up and that "Pocket Chess" appears. It never checks that each row's category subtitle can actually be read against that row's stripe. A subtitle colour that blends into the alternating row backgrounds would slip through unnoticed. The test should fail when that happens.

Right now the test calls list(special) and throws the result away. It then waits for "Pocket Chess" and taps the first row. The existing contrast helper, assertReadable(TextView), draws the button into a bitmap and samples pixel (1,1) as its background. That won't work for a subtitle. The subtitle's own bitmap probably has no opaque background of its own. The real background is the row it sits on, and alternating stripes mean row 0 and row 1 can differ. So I'm adding an overload that takes the text view plus the view it stands on. It takes the text colour from the words and the background from the "on" view's bitmap. The old single-argument form then just delegates with the same view twice, so existing callers keep their behaviour.

In this test I keep the ListView that list() returns. After the wait, rows are laid out, so getChildAt(0) and getChildAt(1) exist. For each of those two rows I find R.id.SubTitle and assert it is readable against its row. Checking two rows covers both stripe colours. The test pins down a contrast ratio of at least 4.5 on each.